The home page fragment's view binding does not line up with the rest of the app. It binds through a helper whose name, `b`, is unclear and is not the ButterKnife lookup the other bindings are meant to use. It also types the banner as a project-local widget, while the fragment is moving to the third-party Banner from the banner library. Every view on the home screen (toolbar, banner, background image, list, location button, search bar, refresh layout, main frame) should bind with the standard required-view lookup, and the banner should bind as the same Banner type the fragment declares.

Right now `HomePageFragment_ViewBinding` assigns eight fields in its constructor. Each goes through `Utils.b(source, id, description, type)`. The banner is typed as `com.pelravex.app.widget.Banner`. The helper's short name is unclear, and it is not the ButterKnife entry point I expect. The house list binding has the same problem through a helper class `d`, and it is being moved to `Utils.findRequiredViewAsType` too.

The library's documented call for this is `findRequiredViewAsType`. It takes the same four arguments in the same order, so each assignment keeps its id, its "field '...'" description and its target class. Only the method name changes, which is smaller and clearer than any wrapper. The banner type is a separate fix. The fragment now imports `com.youth.banner.Banner`, so the binding must cast to that class as well. If it kept the local widget, `target.banner` would no longer match the field's declared type. I leave `MyRecyclerView` and the other local widgets alone.

Elsewhere, I need to confirm that the layout behind `R.id.banner` actually inflates the youth `Banner`. Otherwise the required-view lookup would fail its type check at runtime, even though the code compiles. The banner library must also be declared as a dependency, and I should check whether anything still references `com.pelravex.app.widget.Banner`. A useful test inflates the home page fragment and asserts that all eight fields are non-null, and that `banner` is an instance of the youth `Banner`. Another test should check that a missing id still raises the required-view error naming the field.